The robot video preview screen cannot be opened by route path the way the new robot detail and story screens open their pages. It needs to be reachable that way. Its "RefreshRobot" event posts should also build cleanly alongside the other screens that send that event.

AiRobotVideoPreviewActivity already reads its input through an @Autowired "desc" field. But the class has no @Route, so ARouter has no path registered for it. Callers that navigate by path, probably the new AiRobotActivity's "set video" action, would fail to find it. I am adding @Route with the "/app/AiRobotVideoPreviewActivity" path, matching the "/app/..." convention used by AiRobotActivity and StoryActivity. The path string has to match exactly what callers pass, so I still need to check the navigation call sites.

After a successful updateRobotVideo, the screen posts true to LiveEventBus.get("RefreshRobot"). Without a type argument, Kotlin probably cannot infer the generic type of get. I am writing get<Boolean>, the same fix applied in the other RefreshRobot and taskCompleteAction senders. The loading dismissal, toast text and finish order stay the same. A test should check that the route resolves to this activity and that a Boolean observer on RefreshRobot receives true.